The tab-switching code and the menu callback interface in the activity group use vague names: a local called activity2 and listener parameters named m, r and l. These names make the code hard to read and maintain, and should say what each value holds. Behaviour must not change.

When the third radio button is picked, the click handler switches to the TAB_TAG_USER_CENTER tab. It then fetches that activity from getLocalActivityManager, casts it to UserCenterActivity and calls updateLoginState. The local holding it is called activity2, which suggests a second of something and hides that it is the user-center activity. The MenuActionListener interface declares onMenuAction with a MenuItem, a RadioGroup and a LinearLayout, but names them m, r and l. Anyone writing an implementation has to read the types to know what each one is. I'll rename the local to userCenterActivity and the parameters to item, group and layout.

This is a pure rename. The cast, the lookup by tag and the call to updateLoginState stay the same, and so do the parameter types and order. Because Java parameter names are not part of the signature, existing implementers of MenuActionListener still compile. Their own parameter names probably deserve the same cleanup, which still needs a look. No new test is needed beyond checking that the project builds and that tab three still refreshes the login state.